Sharing a video from the store video feed no longer matches the share component's current builder calls. Tapping share should still open the share sheet carrying the video's topic, the store-name description, the video page link and the cover image.

Today the adapter chains setTitle, setDescription, setLink and setImageUrl on SdkRegistry's share builder, then calls build(), prepare() and show() with the KwStoreVideoActivity fragment manager. The share component probably now exposes a different chain. The description text goes through setPriceLabel, the link through setSecondType2, and the image through setServerParams, and showAsync does the showing. Those setter names are unclear for what they carry, so I still need to check in the share component that each one really feeds the description, link and image fields. I also need to confirm that showAsync covers the old build and prepare steps.

I keep the values as they are. The title falls back to "" when getBusiness_ext() is null, and the image falls back to "" when getVideo() is null. The link is still formatted from store_id and feed_id, and the context is still cast to KwStoreVideoActivity. A test should check that the sheet opens with the right topic, description, link and image, including when business_ext and video are null.